The Library table's column adapters sit on the database object under the name `driver`. That is misleading, because the same object is built from a real SQL driver that is handed to its superclass and to the queries. Anyone reading `database.driver.userAdapter` would reasonably think it refers to the SQL driver, not to a bundle of adapters. I want the adapters exposed under a name that says what they are, with every reader and writer of Library rows using that name. Encoding and decoding of the user and image-list columns must behave exactly as before.

Right now `LibraryDatabase` stores the `LibraryAdapter` it receives in its constructor in a public final field named `driver`. Its doc comment even admits this name exists because the generated code reads it that way. The row mapper in this file decodes the user column (index 2) and the song image list column (index 3) by reaching through `innerLibrary.database.driver.userAdapter` and `innerLibrary.database.driver.songImgListAdapter`. It does this in each of its five near-identical branches. Values are cast to `ColumnAdapter` and passed to `decode`. The writers do the mirror image with `encode` when binding parameters 3 and 4.

The problem is one of naming only. The same constructor also takes an `L4.d_2 sqlDriver`, passes it to `super`, and hands it to `LibraryQueries`. So "driver" already has a real meaning on this object, and the field collides with it. No behaviour is wrong today, but the name invites mistakes, such as someone trying to run statements through `database.driver`.

I plan to rename the field to `libraryAdapter`, matching the constructor parameter and the sibling field `addPlaylistAdapter`, and to update every access site. An alternative would be to keep `driver` and add a second alias field. That would leave the confusing name in place and give two paths to the same object, which is the very ambiguity I want gone. The class already carries one alias, `queries` pointing at `libraryQueries`, and I don't want to repeat that pattern for adapters. A plain rename is cleaner and shows up fully at compile time. Because the field is public final, any missed reference fails to build rather than misbehaving.

The files that must move together are this mapper, with all five branches, `SongUpdate`, `SongWriter` with both of its statement lambdas, and `LibraryDatabase` itself, where both the field declaration and the constructor assignment change. The doc comment should lose its excuse about generated code. Other query classes probably touch `database.driver` as well, for playlists or favourites for example, so I need to search the whole project for `.driver.` on a `LibraryDatabase` receiver. I must also make sure I don't confuse those with real uses of the SQL driver inherited from `QueryContext`. If `QueryContext` has its own member called `driver`, then the old field was shadowing it. After the rename, `database.driver` might silently resolve to the superclass member instead of failing to compile. That member needs a look, because a stale reference would then be a runtime cast failure rather than a build error.

As for edge cases, nothing in the mapping logic changes. The cursor column indices, the `checkNotNull` calls on each string, the `ColumnAdapter` casts and the order of `decode` calls all stay the same. The writers keep binding `songId`, `title`, the encoded user and image list, and `extra` at the same positions. The adapter instance is the same object passed to the constructor, so decoded values are identical.

A test should round-trip a song through the writer and read it back through the mapper. It should check that the user and image list come back equal to what was stored, which proves encode and decode still go through the same `LibraryAdapter`. A second check could construct `LibraryDatabase` with a distinct adapter and driver and assert that `libraryAdapter` is the adapter passed in.